The topology JDO classes, SoftwareModuleJdo among them, no longer build against the current topomgr core library. They look for the shared base class, the update-map helpers, GuidAliasing, MissingKeyException and the localized messages under com.seldelor.topomgr, but those now live under com.ibm.cdb.topomgr. The classes also fall short of the JDO 2 PersistenceCapable contract, which asks for version lookup, detached-state and object-id-from-object members. Until both gaps are closed, the persistence layer cannot be compiled or loaded with the current runtime. Behaviour must otherwise stay exactly as it is.

SoftwareModuleJdo imports its infrastructure types from com.seldelor.topomgr. These are BaseJdo, TopomgrLocalizedMessages, MissingKeyException, GuidAliasing, JdoUpdateMap and the Jdo*Update family (New, NoOp, Primitive, ArrayAdd, Array, Object, Parent). The core library now places those types under com.ibm.cdb.topomgr. The other topomgr imports keep the com.seldelor prefix: TopologyActionContext, IdGenerator, NamingUtilityHelper, and the sibling Jdo classes such as OrganizationalEntityJdo, DataFileJdo and InterfaceJdo. I move only the types that actually relocated. A blanket prefix swap would break those imports.

Fixing the imports is not enough, because the class also writes several of these names out in full. The catch block that turns failures into MissingKeyException uses the full name in its instanceof check, its cast and its constructor call. compareJdo declares its parameter as a fully qualified BaseJdo, and it casts to BaseJdo in full each time it recurses into the file, each array element pair, and the primary owner. All of these need the new package. The compareJdo parameter matters most. If its type does not match the one declared on the relocated BaseJdo, the method stops overriding and becomes an overload. The nested calls would then go somewhere else, and the visitedNodesMap guard against cycles might be skipped. The comparison logic itself stays as it is.

The second need is the JDO 2 interface. The class provides the JDO 1.0 set of members, and three are missing. For jdoGetVersion I return null when jdoStateManager is null, which is the transient case, and otherwise delegate to jdoStateManager.getVersion(this). That follows the null-check-then-delegate shape the other generated accessors probably use. jdoIsDetached returns false, because nothing in this class supports detachment. jdoNewObjectIdInstance(Object) forwards to the existing String overload. It passes a String through unchanged and converts anything else with String.valueOf.

I could instead re-run a JDO 2 enhancer over every class, or put these members in BaseJdo once. Re-enhancing is a much larger change, and it would regenerate thousands of lines that currently behave correctly. The BaseJdo option is tempting. However, J2EEDomainJdo and ZoneJdo each declare that they implement PersistenceCapable directly, and the String-key jdoNewObjectIdInstance is probably defined per class. So I keep the three small members at the end of each class, next to the other enhancement-style members. The same block is identical in every class, so it is easy to review.

There are edge cases. A null argument to jdoNewObjectIdInstance(Object) becomes the string "null" through String.valueOf instead of staying null. I should check whether the String overload or any caller relies on null, and whether that is acceptable. jdoGetVersion depends on the state manager implementing getVersion, which a JDO 1.0-era runtime might not do. The same relocation and the same three members must go into every Jdo class, including ZoneJdo, Db2DatabaseJdo and J2EEDomainJdo. Where a class writes BaseJdo in full in its extends clause or its copyJdo signature, that reference needs the new package too.

Tests should check that the whole module compiles with the relocated core library. compareJdo should still override BaseJdo's method, and a cyclic graph between a module and its file should still terminate. The exception path should throw the relocated MissingKeyException. jdoGetVersion should return null on a transient instance, and jdoIsDetached should return false. Calling jdoNewObjectIdInstance with a String should give the same id as the String overload.